When an apply is forwarded ("py") or refused ("fy"), its saved apply status is wrong. We set it from the next status name or the refuse status, but parsing SELFJSON afterwards overwrites it with future_status. The "py" and "fy" choices should decide the final apply status, so the record shows where the apply actually went.

Right now the method calls setApply_status from resultInfo based on SENDSTATE: NEXT_STATUS_NAME for "py", REFUSE_STATUS for "fy". After that it stores SELFJSON and calls json2Object. The existing comment says json2Object sets the apply status again from future_status whenever that key is present. So for "py" and "fy" the earlier choice gets clobbered. For other SENDSTATE values, or JSON with no future_status, the result is whatever the two steps leave.

The smallest fix is to apply the same SENDSTATE branch a second time, right after json2Object returns. I keep the first branch so the object has that status in place while json2Object runs. I update the comment to explain the repeat. Changing json2Object itself could affect other callers, which still needs a look, so I leave it alone here. A test should pass SELFJSON containing a future_status along with SENDSTATE "py", then "fy", and check that apply_status ends up as NEXT_STATUS_NAME or REFUSE_STATUS. A third case should check that other send states still take future_status.